The settings menu screen's code is hard to follow because its row fields carry positional names (first, second, third) that say nothing about what each row is for. They no longer even match the on-screen order: the "third" field is bound after the output-mode row. The handler for the last row has a similarly vague name, even though it opens the settings screen with the copyright and logo. I want the names in this screen, and the vague temporaries in the copyright/logo setup it leads to, to describe their purpose. Behaviour must not change.

Right now `SettingsMenuFragment` keeps four `MP_SettingCell` fields: `firstCell`, `secondCell`, `outputModeCell` and `thirdCell`. In `onViewCreated` they are bound to `R.id.Cell_Image`, `R.id.Cell_Connection`, `R.id.Cell_Output` and `R.id.Cell_LaserCap`, and each gets a title, no accessory and a click listener. The first opens image quality settings and the second opens connection settings. The last calls `openLastScreen`, which navigates to `SettingsFragment.newInstance()`. Only `outputModeCell` says what it is. The others describe position, and badly, because `thirdCell` is really the fourth row. "Last screen" tells a reader nothing about the destination, which sets up the copyright text and company logo.

I'll rename the fields to match what each row does: an image cell, a connection cell, and an information cell for the row that leads to the copyright/logo screen. I'll also rename `openLastScreen` to match. I'm keeping the view IDs and string resources as they are, including `Cell_LaserCap` and `StrId_laserCap`. Renaming those would reach into layout and string resources, and probably other references I'd have to track down. That's a separate, riskier change from a local rename. The mismatch between "information" and the laser-cap resource names stays for now, and the label text that row actually shows still needs a look before anyone renames the resources. In `SettingsFragment`, the copyright and logo block uses throwaway names `tmptxt` and `b`. I'll give those descriptive names too, since that is the screen the renamed handler opens.

Everything touched is a private field, a private method or a local variable, so nothing outside these classes should be affected. The compiler will catch any use I miss. I still want to scan the unshown middle of `SettingsMenuFragment`, around `openImageQualitySettings`, `openConnectionSettings` and the output-mode handling, for leftover references to the old names.

Since behaviour must stay identical, a test should pin the mapping from row to action. Tapping the image row opens image quality settings, the connection row opens connection settings, and the laser-cap/information row navigates to `SettingsFragment`. Each row keeps its current title string and `Accessory.None`. On the `SettingsFragment` side, the copyright view should still show the short reserved notice, " / ", and the company title, and the logo should still be decoded from `R.raw.company_logo`.